The donation rules dialog nested in CharityEventDetailFragment is named DonateRuleDialog, and that name fits poorly with the charity rules it presents. It should carry a name that matches its content, and every screen that opens it should keep working after the rename.

PostDonateActivity imports DonateRuleDialog from CharityEventDetailFragment. Its private showDonateRuleDialog builds a new instance and shows it with the support fragment manager under an empty tag. SelectPostedAdsActivity and MyDonateActivity do the same. Once the nested class becomes CharityRulesDialog, each of these imports and constructor calls has to follow, or the build breaks. The rename itself happens inside CharityEventDetailFragment. Any other place that names the dialog, such as another caller or a layout or manifest reference, probably also needs a look.

I'm keeping the change small. Each call site swaps the import and the constructor. The local method names stay showDonateRuleDialog, and the empty tag and behaviour stay the same. I'm not moving the dialog out into its own file or sharing one helper across the three activities, because that would widen the change beyond a rename. A test only needs to confirm that tapping the rules action still shows the dialog from each activity. The compiler covers the rest.